The map on the home screen in AdvHomeFragment does not follow the fragment's lifecycle. It does not resume, pause, save its state or get torn down with the fragment's view. The map should behave correctly when the user leaves and returns, on rotation, and when the view is destroyed, without leaking or freezing.

AdvHomeFragment holds a view binding, homeBinding, whose map is a MapView-style widget. The fragment already overrides onStop and calls super there. Whether onCreate and onStart are forwarded to the map elsewhere in the class still needs a look. This kind of map view only works if its host forwards each lifecycle callback. Without onResume it may not render or update. Without onPause it keeps running in the background. Without onSaveInstanceState the camera and state are lost on rotation. Without onDestroy the GL and native resources leak.

I'll forward onResume, onPause, onSaveInstanceState and onDestroyView to homeBinding.map. Each call is guarded by a null check on homeBinding, because the binding may not exist yet or may already be cleared. In onDestroyView I call map.onDestroy before super, so the map is torn down while the view still exists. I use onDestroyView rather than onDestroy because the map lives with the view, not the fragment instance. Tests should cover rotation keeping the map state and repeated navigation away and back not leaking.